The camera screen in AndMe is hard to read because of its names. The field holding the zoom/tutorial button is called `v`, and a local `v` in `mostrarTutorial` shadows it. `surfaceChanged` names its third and fourth parameters `h` and `w`, the reverse of the callback's width-then-height order, so `this.width` ends up holding the height and `this.height` the width. `surfaceCreated`, `surfaceDestroyed` and the rotation helper use names like `arg0`, `i` and `b2`. I want names that say what each value is, and width/height fields that match their names, with the camera preview and picture sizes unchanged.

The class already has a field `v`, an ImageButton that onCreate binds to `img_zoom_on` and gives the tutorial animation drawable. `ocultarTutorial` later hides it. `mostrarTutorial` declares its own local `v` for the same view, plus a local `animDrawable` that shadows the field of that name. The comment there has to explain that shadowing, which is a sign the names are the problem. I will rename the field to `zoomButton` in its declaration, in onCreate (including passing it to the TouchImageView constructor) and in `ocultarTutorial`. The local `v` then no longer shadows anything. I will reword the comment so that it says only `animDrawable` shadows the field, and that `ocultarTutorial` hides `zoomButton`, which is bound to the same view.

`surfaceChanged` is the part that needs care. The callback delivers width and then height, but the parameters are named `h` and `w`. The body stores `this.width = w` and `this.height = h`, so each field gets the other dimension. The preview-size branch works only because it reads those swapped names. In portrait it calls `setPreviewSize(w, h)`, which passes the fourth argument and then the third. In landscape it passes the third and then the fourth. The comment describing a 480x800 portrait surface as "h=480, w=800" repeats the mix-up.

I want to rename the parameters to `width` and `height` in the callback's real order, not just relabel the fields. Keeping `h` and `w` and swapping only the field assignments would leave a signature that contradicts the interface. To keep the camera behaviour identical, portrait must become `setPreviewSize(height, width)` and `setPictureSize(height, width)`, and landscape `(width, height)`. Both still pass the same argument positions as before, so a 480x800 portrait surface is still set as 800x480, and an 800x480 landscape surface is too. I will reword the comment to say "width=480, height=800". It keeps the note that a rejected size makes `setParameters` throw, the exception is swallowed and the earlier parameters stay in force.

This is not purely cosmetic. `this.width` and `this.height` will now hold the surface's real width and height, swapped from before. Other code that reads those fields, in this class or in subclasses such as GarfieldAndMe, probably compensated for the old order. I need to check each reader before finishing and adjust any that depended on the reversed values. The `orientation` assignment and the stop-preview-before-changing logic stay as they are.

The rest is local renaming with no behaviour change. In `surfaceCreated` the parameter becomes `holder` and `i` becomes `cameraId`. It is still compared against -1, still used in `Camera.open`, and still logged in both Log.d calls. Otherwise the code still falls back to `cameraSelected` when the camera is null. `surfaceDestroyed` gets `holder` as well. In the rotation helper, `b2` becomes `rotated`. The source bitmap is still recycled only when `createBitmap` returns a different object, and OutOfMemoryError is still rethrown. The related files get the same kind of cleanup (`garfieldBmp` and `cardBmp` in SendMe, `btLasagna` in Playing, `drawableList` in GarfieldAndMe), so the naming stays consistent.

A test should pin down the preview and picture sizes passed to the camera parameters for a portrait surface and for a landscape surface, and confirm they match what was sent before. It should also check that after `surfaceChanged(holder, format, 480, 800)` the `width` field is 480 and `height` is 800. Finally, it should check that hiding the tutorial sets the `img_zoom_on` button to GONE.